The home screen cannot show an embedded third-party app page for testing. Updates installed from settings also leave something behind that has to be tidied on the next start. When the test setting is on, we want an extra page that users can reach from the page strip like any other page. Leftovers from an update should be cleaned up automatically when the launcher starts.

Right now the page-building loop does everything inline for each configured id. It maps the id to a view and stores it in `pages`. It hides the view and inserts it at index 0 of `frame`. It then appends a labelled TextView to `strip` whose click calls `show(id)`. Ids it does not recognize are skipped with `continue`. I want one more page, `EmbedPage`, that sits outside the configured id list and appears only when `cfg.embedTest` is set. Copying that block a second time would let the two copies drift apart. So I move the body into a private `addPage(id, page)`, call it from the loop, and call it once more after the loop with the id "embed". Because the extra page is added before `show(...)` runs, the fallback to the first page and the check that `current` is still in `pages` both keep working as before. The label comes from `cfg.pageLabel("embed")`, so that lookup probably needs a proper name for the new id, and I still need to check it.

In `onCreate` I call `Updater.cleanupAfterUpdate(this)` right after `Weather.restore`, so that whatever the settings-driven updater leaves behind is tidied on the first launch after an install. What it actually removes is decided inside the updater. The tests should check two things. With `embedTest` on, the strip gets an "embed" entry and tapping it shows that page. With it off, the strip looks exactly as it does today.